The grid spacing decoration test's offsets helper measures the RecyclerView with zero measure specs before laying it out at 300×900. That makes the computed offsets depend on a throwaway measure pass rather than the intended bounds. Its leading comment also promises a header layout the helper may not build. The test should produce offsets from the intended size only, and its comment should match the setup.

The offsets helper builds a RecyclerView with a three-span GridLayoutManager and an adapter reporting 5 items. It calls parent.measure(0, 0) and then parent.layout(0, 0, 300, 900) before collecting the left, right, top and bottom offsets of each item. A measure with 0 for both specs is an unspecified measure of size 0. The layout manager probably sees a width and height on that pass that differ from the 300×900 layout, so the recorded offsets may reflect that stray pass instead of the bounds the test means to check. I will drop the measure call and let layout alone drive the pass. I still need to confirm that RecyclerView lays out children when layout is called without a prior measure. The assertions should keep pinning the exact per-item offsets for both includeEdge values.

The comment above offsets says "a header and 3 columns". I have not confirmed that the helper sets up a full-width header. The dependable part is what each row of the result holds, so I will trim the comment to the left, right, top, bottom order per item. No other file needs to change.